The profile dialog's block and call actions are built against an older shape of MainActivity and Partner. Blocking goes through a static helper, and dialing reads a phoneNumber field. Both actions should work against the current activity and partner model, so that choosing them from the list profile still blocks or dials.

Right now PartnerActionListener dispatches on the action string's hashCode. For "block" it calls the static MainActivity.showBlockPartnerDialog(activity, partner, "list_profile"). For "call" it logs "list_profile_call" and builds a DIAL intent from "tel:" plus partner.phoneNumber, passed through toLocalNumber. The activity's block dialog is now an instance method taking the partner and a source tag, and the number lives on partner.number, so both call sites need updating. PartnerMenuHandler's long-tap block path moves to the same instance call with "long_tap", so the two stay consistent.

I keep the structure and the source tags exactly as they are and only retarget the two references. The null case stays as it is: a partner without a number still appends null, so the intent data becomes "tel:null". A test should check that "block" opens the dialog with "list_profile", and that "call" builds a tel: URI from partner.number.